When the picture key cannot be fetched for an encrypted picture, the decoder still tries to decrypt with no key, so the load goes wrong in an unclear way. A missing key should instead make the picture load fail cleanly as an ordinary read error.

Today `decode` calls `getPictureKey()`, a blocking network call that returns null when its params are null or the cloud call fails. Its doc comment says so, and that null is passed straight on to the decryption that follows. The real cause is a failed fetch, but it only shows up later as whatever the decryption step does with a null key, which is hard to trace.

`decode` already declares `IOException`, so the simplest honest signal is to check the key right after fetching it and throw an `IOException` with a clear message before any stream is read. The image loader probably treats that like any other failed load. Returning a null resource is the other option, but that is less explicit. I'll also update the `getPictureKey` comment so it describes the new outcome. A test should pin down that a failed key fetch makes `decode` throw `IOException` and never reaches decryption.